The permission checks in the fragment helpers, including the GET_ACCOUNTS check that gates importing a YouTube playlist, go through a `PermissionCompat` helper. Other parts of the app, such as the main activity, use a second and differently named `PermissionCompat`. I want every runtime-permission check in the app to use PermissionsDispatcher's `PermissionUtils`, with no change in what users see.

Right now requestAccountsPermission calls `PermissionCompat.hasPermissions` on the fragment's activity. If GET_ACCOUNTS is already held, it goes straight to importYouTubePlaylist. If not, it asks for the permission and waits for the answer. handleAccountsPermissionResult only reacts to request code 20. It imports when `isAllGranted` returns true. After a denial, a false `shouldShowRationale` means the user chose not to be asked again, so it shows showAccountRefreshDialog. Otherwise it shows showAccountPermissionDialog. The trouble is that the app keeps two helper packages, `permission.helper` and `permissions.util`, which both do the same small jobs. I'll use PermissionsDispatcher's `PermissionUtils`, which the project probably already uses elsewhere. The three calls map one to one: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

This is a plain import swap, not a wrapper kept for compatibility, so the branching, request codes and dialogs stay exactly as they are. I need to make the same swap in the storage, videos and artist-song helpers and in SoundMainActivity. Then I'll check that nothing still uses either old package before I drop it. One edge case to confirm is how `verifyPermissions` handles an empty grantResults array, which arrives when the request is cancelled. A cancelled request must not count as a grant. A test should pin down all three paths for code 20 and show that any other request code is ignored.